The WeiQi land test checks the business-licence link only up to launch: it confirms an intent for ShowImageActivity carries the title "营业执照" and a URL the backend answers with 200. It never opens the page, so it would still pass if the licence picture stayed blank, were clipped, or sat behind the header. The test should prove the picture actually loads and shows in full, full width, under the header bar.

Today the test stops at the intent: it checks the component class, the "title" extra, and that a sync GET of the "url" extra returns 200. That proves the backend serves an image, not that the screen shows it. I want to launch ShowImageActivity with that same intent through Robolectric, take its single fragment as a ShowImageFragment, and reach iconImage through its binding. The image loads asynchronously, so I poll with SignedIn.waitFor until the drawable is a BitmapDrawable, rather than asserting straight after setup and getting a flaky placeholder.

Then I lay the page out with SignedIn.layOut and measure the picture's box. It should be inside the window, its top should sit exactly on the bottom of abl_head (directly under the bar, neither hidden behind it nor with a gap), and its width should be 1080, the full window width at the phone configuration this test probably uses. Checking only that it is visible would be too weak, and a pixel-exact height would be fragile. Putting the box in the assertion message makes a failure readable. The file also needs an import for ShowImageFragment.